Operator lists for recharge screens are held in a bean named for bank details, so the operator's display name is read through getAccountNo and its SMS code through getIfsc. This misleads anyone reading the SMS postpaid and DTH send code. Operators should be represented by a type whose accessors say what they hold, with behaviour unchanged.

Today SMSPostpaid keeps its operators as an ArrayList of BankDetails. In sendRecharge it builds the confirmation text from getAccountNo and the SMS body from getIfsc followed by the number, amount and PIN. AppDatabaseHelper.insertServices shows the real mapping. ServiceID is stored from getBankName, ServiceName from getAccountNo, SMSCode from getIfsc, ServiceType from getBranch, OperatorID from getCity, ServiceMode from getHolder and Link from getStatus. So these fields carry operator data under bank names. Adding comments would keep that mismatch, so I would rather swap the bean for an OperatorService type with getServiceName, getSmsCode, getPlanLink and the rest.

SMSDTH overrides sendRecharge with a BankDetails parameter, so its signature must change in step or the override breaks. DTH, Postpaid, Prepaid, AppDatabaseHelper and the adapter's getItemAt and getOperator all need the new type too. OperatorListRequest fills the rows and probably needs the same change. A test should confirm that the SMS text is still the SMS code, then number, amount and PIN. It should also confirm that DTH still appends " S" when the scheme option is checked.